The nickname hint and status screen setup is hard to read and maintain. Its code talks to libGDX through opaque one- and two-letter names, such as z(), u().L, Actions.a/b/c and Color.z/Color.c. It also builds a text label through a builder called imageButton. Nobody can tell at a glance what clears the group, which colour a status uses, or how the hint lines are animated. I want this screen written with the normal, readable libGDX names, as the neighbouring screens are being written, and it should behave exactly as it does now.

Right now `setup()` keeps a `currentStatus` that starts at `NickResult.undefined`. It wipes the parent with `parent.z()` and builds either the hint or a status label. On each new status that differs from the current one, it wipes and rebuilds again. `animateLines` sets `label.u().L` to zero. For every line it queues four actions, then wraps them as `Actions.a(Actions.a(...))`. `buildStatusLabel` and `buildHint` go through `ctx.imageButton`, which sets a style from the font in `font.fnt`, alignment 1, width 800, position (0, 330) and font scale .6. This works, but the names say nothing about intent. That is the whole problem: the behaviour is fine and the code is unreadable.

From how the calls are used, each opaque name maps to a libGDX one. `z()` is clearing the children. `u().L` is the colour's alpha. In the four-action group, the first sets the text, so it is `Actions.run`. The `.5f` calls around a `2f` wait are fade-in, delay and fade-out. The outer double wrap is `forever(sequence(...))`, which matches the hints cycling. The `g` type is `Label`, built with a `LabelStyle` of a font and a colour. The two colours are red for the error/status text and white for the hint. The status text is red because it reports a taken nick or a connection error. `resources.b` becomes `getFont`, the setters become `setAlignment`, `setWidth`, `setPosition`, `setFontScale` and `setText`, and `label.a(action)` becomes `addAction`.

I could keep the short names and just add comments, but the other screens are already moving to the real libGDX API and to the readable `SceneContext` helpers. A half-converted file would be worse than either state. So I switch the imports to `Color`, `Action`, `Actions` and `Label`, and call the label builder by its honest name, `label`. I still need to confirm that builder exists on `SceneContext` with the same receiver type, since `animateLines` now takes a `Label` parameter. The comment about `currentStatus` starting as undefined stays true, so I leave it.

I must keep the edge cases unchanged. With a single hint, the text is set directly and no animation runs. With more than one hint, each line fades in, holds for two seconds and fades out, forever, in list order. With an empty list, `animateLines` still adds only the alpha reset and a forever over an empty sequence. I am not altering that here; it deserves its own look. The rebuild on status change must still run only when the status actually differs, so the hint animation is not restarted.

A test should pin down the following. The first build shows the hint in white at (0, 330), width 800, scale .6. A status of `used` or `error` yields the matching Russian text in red. Repeating the same status does not clear the children. For N hints, with N above one, the label starts at alpha zero and carries one forever action whose sequence holds 4·N steps, beginning with a text-setting run.